The location manager breaks when it is used from more than one thread. Two callers hitting getInstance at the same time on first use can each create a manager and start its own dispatcher. The list of registered location requests is also read by the dispatcher thread during delivery while register and unregister change it from other threads. That can throw ConcurrentModificationException or drop updates. The manager should be a true single instance with one dispatcher. Registering, unregistering and delivering must be able to overlap without corrupting the request list or failing partway through a delivery.

getInstance checks mInstance for null outside the LocManager.class lock but assigns unconditionally inside it. Two threads that both see null will build two managers in turn, and each one builds a LocDispatcher. The field is also a plain static, so another thread may see a reference to an object that is not fully built. I'll repeat the null check inside the synchronized block and mark mInstance volatile, which together make double-checked locking correct. The method's comment currently describes the broken behaviour, so it needs rewriting to match.

mLocationRequest is a plain ArrayList. delivery() iterates it on the dispatcher's worker thread, while unregister walks it with an Iterator and removes entries, and register calls contains and add. None of these steps is guarded. I'll use the list object itself as the monitor, because it is already shared by every caller and needs no new field. unregister and register do their whole check-then-act under that lock. I could swap in a CopyOnWriteArrayList instead, but unregister relies on iterator.remove(), which that class does not support, so a plain lock fits the current code better. The field's comment should say that the list guards itself.

In delivery() I don't want to call request.notify while holding the lock. A listener that calls back into register or unregister, or simply runs slowly, would then block other callers, or run while the list is half-changed. So I'll copy the list under the lock and iterate the copy. The catch is that a request unregistered mid-delivery can still get that one update. I accept that. A test should start many threads calling getInstance at once and assert that they all get the same instance. A second test should run register and unregister in a loop while deliveries keep firing, and assert that no ConcurrentModificationException is thrown.